The onboarding step fragments, including the weight-input page, can only be built with a callback passed to their constructor. When Android recreates a fragment (after rotation or process death), it needs a no-argument constructor, and without one the app can crash. These steps should survive recreation.

Right now InputWeightFragment takes a non-null InputWeightCallback as its only constructor parameter. The next button calls callback.onWeightIndexChanged(index + 1) when InputValidator.isValidWeight accepts the text. Because there is no parameterless constructor, the framework probably cannot re-instantiate the fragment on its own. The same pattern appears in the height, exercise part, date and level fragments and their dialog variants, so I'm changing all of them together. Marking the parameter type nullable lets it take a null default. Since that is the only parameter, Kotlin then emits a no-arg constructor, and existing callers that pass a callback keep working unchanged.

The trade-off is that every use becomes a safe call. After the framework recreates a fragment, the callback is null, and valid input no longer advances the flow. That gap still needs a follow-up look, for example reattaching through the host. A more thorough fix would look the callback up from the parent, but that touches every host, so I'm leaving it aside for now. Tests should check three things: the fragment can be instantiated through its no-arg constructor, valid input with a callback reports index + 1, and invalid input reports nothing.